The team-detail activity test runs against 金州勇士 (t202), the same team other tests use. Because the test server keeps follow state across tests, whether a test follows a team for a user or a device can leak into this one. This test checks that subscribing asks for a login, so it should use a team that no other test follows. That keeps its result independent of test order and stops it from flaking.

Today pagesShowTheTeamsNewsMatchesVideosAndSubscribingAsksForALogin starts the test server, calls login(null), and opens DynamicTeamDetailActivity with a SubcribeBean.DataBean for id 't202', name 金州勇士. It then checks the team name, the 动态/赛程/视频 tabs, and one item on each page: the news headline 湖人加时险胜勇士 and the match 洛杉矶湖人 VS 金州勇士. The test name says subscribing should prompt for a login. That check is probably sensitive to whether the team is already followed. 金州勇士 is probably used by other tests that follow it by user or by device. If that state lingers on the server, this test can see a team that is already followed and take a different path.

I'd rather not reset follow state between tests or reorder them. Giving this test its own team, 't204' 广东宏远, which no other test follows, is the smallest change and makes the test self-contained. I'll leave a comment above the test saying why that team was picked, so nobody later reuses it in a test that follows it. The assertions must follow the new team: the name text, a news item reading 广东宏远主场连胜, and a match reading 广东宏远 VS 辽宁本钢.

The test server's fixture data needs a look so that 't204' returns exactly one news item, one match and one video with those texts. The waitUntil checks require each item count to equal 1. The subscribe-asks-for-login assertion later in the test stays as it is. It should now pass whatever other tests do first.